The rescue station tests open the station right after logging in. The saved signed-in user isn't there yet at that point, so the station can behave as if nobody is logged in. This makes the tests unreliable. Opening the station should wait until the login has actually been recorded.

Today openStation starts the app up to MainActivity and calls AppHost.login, asserting only that the login screen is finishing. Then it drains the started activities and goes on. The comment I'm about to write says it: the signed-in user is saved only once the login's answer is read. So a finishing login screen does not mean the account is stored yet. AccountUtil.isNewVisitor probably still reports a visitor at that moment, and anything the station checks against the account could take the logged-out path.

Rather than add a fixed sleep or loop the scheduler by hand, I'll use AppHost.idleUntil with a Callable that returns !AccountUtil.isNewVisitor(), bounded at 10000, and assert that it returns true. A login that never saves then fails loudly at that point instead of later and confusingly. I'll put the wait before the activity-draining loop, so the screens opened by login completion are drained too. This needs an AccountUtil import and nothing more.